The business-request attempt step no longer compiles against the current networking and session code. The session-recovery API, the readiness check, the session token accessor and the response-handling class it relies on have changed shape, so the module fails to build and no business request can be sent. This step should build again against the current APIs and behave exactly as before. It still has to wait for an ongoing session recovery, re-check the session when needed, refuse to send when the client is not ready, and report failures with the server's message.

This attempt class does several things before it sends anything. If ApiClient.recoveringSession is set, it waits on ensureSession. If the client is not ready, it fails. If a connection check is pending, the user is not logged in, or safeReceive needs capabilities that are not known yet, it calls ensureSession again. Otherwise it builds the request with the session token and passes it to ApiClient.handle. Several of those calls use an older API. It passes `forceRefresh = false` by name and expects an ApiClient.MenuSyncResult with `.message`. It calls isReady() as a function and reads the token through SessionStore.getJsessionid(). It also builds ExecuteBusinessSend. The project has moved on: the ensure-session path now works with ApiResult<JSONObject>, which EnsureSessionCallback already hands to finishSession, and SessionStore exposes properties such as companyId and warehouseName.

I will match the code to what exists now rather than add compatibility shims in ApiClient or SessionStore. Both ensureSession callbacks get typed as ApiResult<JSONObject>, and the error text is read from `.msg` when the failure goes to executeBusinessFinish. I will pass `false` positionally, probably because the parameter name no longer matches. isReady becomes a property read and the token comes from SessionStore.jsessionid. isLoggedIn() stays a call; other screens are moving to the call form as well, so it is still a function. The response handler is built as ExecuteBusinessResultHandler with the same arguments in the same order, and I need to check that its constructor matches that list exactly.

The attempt reference currently holds a nullable lambda. I am tightening it to Ref.ObjectRef<() -> Unit> so it lines up with what the handler and the code that creates this attempt expect. Every place that builds this class or writes attempt.element has to be checked so nothing stores null. The retry on a successful ensureSession invokes the attempt again, and that gets simpler once the value is non-null.

The behavior has to stay the same in the edge cases. If `finished.element` is already true when ensureSession calls back, the deadline has closed the operation and the callback must do nothing. A failed ensureSession must still produce ApiResult.fail(-1, …) with the server's message. A test should cover both ensureSession branches, checking that a failure passes the message through and that a success reruns the attempt. It should also cover the not-ready short-circuit, and that the current jsessionid reaches the result handler.